The linear list view only refreshes its rows when the adapter reports a whole-dataset change. Range notifications such as item inserted, removed, changed or moved are ignored, so the displayed rows go stale. Setting a null adapter also crashes. The view should show the adapter's current items after any kind of change notification, and clearing the adapter should leave it empty instead of throwing.

Right now the RecyclerView.AdapterDataObserver held by LinearRecyclerView overrides only onChanged, which calls notifyChanged. The base observer class's range callbacks are probably no-ops, so notifyItemInserted, notifyItemRemoved and similar calls never reach the layout. notifyChanged already removes all views and rebuilds every row from the adapter. The simplest correct fix is to route onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to that same full rebuild. Patching in only the affected children is an option, but this LinearLayout has no recycling, and keeping child indices in sync with the range arguments adds risk for little gain. The class comment needs to say that every kind of change rebuilds all rows.

The setter can also crash on a null adapter. It registers the observer on the new adapter without checking for null, and notifyChanged then calls getItemCount on it. I'll register only when the new adapter is non-null, and treat a null adapter as having a count of zero, so the view just ends up empty. The unregister step for the previous adapter probably already guards against null, but that still needs a look. A test should check that each range notification rebuilds the child views to match the adapter, and that setting a null adapter leaves no children and does not throw.